The signup promo screen appears only on launches where the theme has changed and assets are re-downloaded. On ordinary launches it never shows, even when the fetched config has a promo. The promo should show whenever the config provides one, carrying its images and texts.

Right now, in SplashScreen, signupPromo is copied from config only inside the branch that runs after a theme change, the one that marks isAssetDownloaded and saves theme_version. The existing comment there says so directly: without a theme change, the promo branch in openNextActivity() is not taken. The cause is where the assignment sits, not the routing logic. So I'll assign signupPromo = config.signupPromo as soon as a non-null rootConfig.config is accepted, next to saveConfig. That way every later path, including the upgrade-dialog path, sees the promo. I'll also drop the now-wrong comment.

I'd rather not duplicate the assignment in each branch, since any new branch could miss it again. Edge cases: config.signupPromo may be null, which should just skip the promo. Whether openNextActivity already checks for null needs a look. The test should check that a relaunch, with no theme change, still routes to FrontSignupLoginActivity and that the intent carries a non-null "data" extra for the promo content.